The country picker list in the address and profile flow is broken. Each row in the country list shows no country name, and tapping a row does nothing, so a shopper cannot choose a country. Each row should show its country's region name and, when tapped, pass that country to the screen's selection view model. The adapter will hand each row the country and the view model as the layout variables "data" and "vm". This blocks the end-to-end profile flow, where the country chosen here must reach the shop along with name, gender and birthday.

Right now the item_country_layout binding knows only about its root LinearLayout. It asks mapBindings for a single slot and stores nothing else. Its setVariable sets variableSet to false for every id, so anything the adapter passes in is dropped. executeBindings clears the dirty flags and then binds nothing, and invalidateAll sets only 0x1. That explains both symptoms: the row is never given a name, and no click listener is ever attached.

The binding needs a second view slot for the row's FDFontTextView, which means asking mapBindings for two entries and clearing its tag as it does for the root. It also needs two stored variables: the CommonAddressSelectViewModel as vm and the Country as data. For the click I want to use the shared generated callback, com.prirevik.fd.generated.callback.OnClickListener. The binding implements its Listener interface, and I create one listener with source id 1 in the constructor. _internalCallbackOnClick then calls vm.onItemClick(data). The other option is to build a fresh View.OnClickListener inside executeBindings that captures the current vm and data. That creates a new object on every rebind and makes the listener's lifetime depend on the dirty bits. The callback reads mVm and mData only when the click happens, so it always uses the latest values. It can be attached once, when invalidateAll's 0x4 bit is set.

That decides the dirty flags. Setting data marks 0x2, and invalidateAll becomes 0x4. In executeBindings the text is set when either bit is dirty (mask 0x6), and the listener is attached only on 0x4. Setting vm does not need its own dirty bit, because nothing drawn depends on it and the click handler reads the field when it fires. setVariable still calls requestRebind after any call. That is harmless, because with no dirty bits nothing is rebound. It returns true only for BR.vm and BR.data.

There are two null cases. If data is null, the text is set to null instead of failing on getRegion_name(). If vm is null when the row is tapped, the click is ignored. Data can still be null when onItemClick runs, so the view model probably needs to tolerate that, and I should check it. This change also depends on other places being right. The layout XML must tag the text view as binding index 1 and declare variables named vm and data with these types. The BR ids must exist. The adapter feeding CountryAty's list has to set both variables on each row and probably call executePendingBindings. The shared callback class and its Listener also have to exist in the generated callback package, and the profile binding uses them the same way.

A test should open the country list and check that a row's text matches a known Country's region name. It should then tap that row and check that the choice reaches the profile, for example as the country row's text after returning. I would also cover the edge case where a row is clicked before a view model is set, to confirm nothing is called.